The item description screen configures its action bar through single-letter methods, `actionBar.a(...)` and `actionBar.c(true)`. Nobody can tell from reading it what they set. The calls should use the support ActionBar's documented API, so the title and up-navigation setup is readable and maintainable, with behaviour unchanged.

In onCreate, ItemDescriptionActivity reads "code" from the intent extras and puts the selected text on the action bar through `actionBar.a(selectedText)`. Later it calls `actionBar.c(true)`. These names say nothing, and the other activities (LicenseTestActivity, HistoryActivity, CarDetailsActivity and the rest) use the same pattern. The title call clearly matches setTitle. The boolean call matches setDisplayHomeAsUpEnabled, which is how those screens enable the back arrow handled in onOptionsItemSelected. I'm replacing both with the public methods and keeping the order and arguments exactly as they are, so the screen behaves the same.

I'm leaving the interstitial calls like `interstitialAd.a.a(...)` for now, because their public equivalents need their own check. The same goes for the switch on `code`, which the comment says throws on null. The other activities get the same treatment, including fragment transactions moving to beginTransaction/add/commit. A simple UI test should confirm that the title equals the selected text and that the up arrow is shown.